Arena loading counts an arena's checkpoints twice, using two identical loops over the same `checkpoint.N` keys. That duplicate counter is dead weight and invites drift. Keep one count and use it to decide which checkpoint is the finish, with the same behaviour as now.

When an arena loads, two separate loops each probe `name + ".checkpoint." + i` from 0 upward and stop at the first missing index. Their results are `nrsize` and `size`. Both end up as the number of consecutive checkpoint entries, so a gap like 0, 1, 3 gives 2 in both. `nrsize` is used only in the finish test, `nrsize == ++nr`, which labels the last checkpoint "finish" and the others "checkpoint". Since `size` already holds the identical value, I can drop the `nrsize` loop and compare against `size`. I'll keep the comment about gaps stopping the count, moved onto `size`.

The pre-increment of `nr` must stay exactly where it is, so the 1-based number passed to `Utils.getNearbyEntities` is unchanged. A test should load arenas with no checkpoints, with contiguous checkpoints, and with a gap in the indices. In each case the same checkpoint should be tagged "finish" as before. I should also check how checkpoints past a gap get handled, because the count stops at the gap.